The shared static fields in `globs` that carry images and state between the editing screens have meaningless names: `aaa1`, `aaa2`, `aaa6`, `aaa7` and `aaa9`. Anyone working on the gallery-pick, edit and blur flow has to trace every read and write to learn what each one holds. The comments that explain them repeat the same opaque names, so they do not help much. The fields should have names that say what they carry: a picked photo, an edited result waiting to be shown, the "picked from this button" marker, and the captured collage. Behaviour must stay exactly as it is.

This screen, like `camerapipedits` and `hardedit`, talks to `Imgeafterselections` through static fields on `globs`, not through Intent extras.

- After a gallery pick or a temp-photo edit, it decodes the file into `globs.aaa6` and starts `Imgeafterselections` only if that decode is non-null.
- In `onResume`, it checks `globs.aaa1 == 1`. If so, it puts `globs.aaa2` into `targetImage` and clears `aaa1` to 0. If `globs.aaa9 == 1` as well, it hides `photoViewImage` and shows `photoSettingsImage`.
- `BlurTask` blurs `globs.aaa2` at radius 20 in the background.
- The save task captures `relativeLayout` into `globs.aaa7` on the UI thread, rescales it to its own width and height, and compresses it as JPEG at quality 75.

None of this is wrong. The problem is only that the names tell a reader nothing about these roles.

Based on how each field is used, I pick these names:

- `aaa1` becomes `editedWaiting`, the 0/1 marker that an edited bitmap is waiting.
- `aaa2` becomes `editedBitmap`, the image that `onResume` applies and that the blur reads.
- `aaa6` becomes `pickedBitmap`, the decoded photo handed forward.
- `aaa7` becomes `collageBitmap`, the captured layout.
- `aaa9` becomes `photoPicked`, set to 1 when the gallery is opened from the photo-settings button.

I keep the types and starting values as they are: ints at 0, `pickedBitmap` and `collageBitmap` at null. Any code that compares against 1 or null therefore keeps working the same way.

I rename the fields themselves rather than add getters or a small holder class. A wrapper would add indirection across several activities and still leave the old fields in place. Moving the bitmaps into Intent extras would change behaviour, and large bitmaps are probably a poor fit for extras anyway. A straight rename keeps the same memory and lifetime model and is easy to review. I leave the other unclear fields (`aaa4`, `aaa5`, `aaa8`, `aaa10`, `aaa11`, `aaa12`) alone for now. These screens don't use them in the paths I'm touching, and guessing their meaning without tracing them risks misleading names.

Because the fields are public static, every reader and writer must move together or the build breaks:

- This activity.
- `camerapipedits` and `hardedit`, which use the same pattern.
- The `globs` declarations.
- `Imgeafterselections`, which probably reads `pickedBitmap` and writes `editedBitmap` and `editedWaiting`. That still needs a look.
- Any other activity that touches these fields.

A project-wide search for each old name is the check. The comments that quote the old names get updated too, including the `BlurTask` doc comment, so none refer to fields that no longer exist.

A few spots need care to keep behaviour identical:

- The save task reassigns `collageBitmap` to its scaled copy. Both the read and the write have to use the new name, or the capture and the compress would silently refer to different fields.
- The `onResume` guard still requires `targetImage` to be non-null before it looks at `editedWaiting`. I keep the order of clearing the marker and checking `photoPicked` as it is.
- The doc comment's mention of `mainImage` remains unchanged.

Nothing about threading changes. The layout capture stays in `onPreExecute` and the blur stays in `doInBackground`.

There are probably no unit tests around these activities, so verification comes down to a clean compile plus a manual walk-through on each of the three screens:

- Pick a photo from the gallery, go through `Imgeafterselections`, and return.
- Confirm the edited image appears exactly once and the blur shows in the main image.
- When the pick came from the photo-settings button, confirm the placeholder is swapped for the movable image.
- Save and confirm a JPEG lands in the DCIM-based location as before.

If a test harness exists, it should pin down that `editedWaiting` is back at 0 after `onResume` applies `editedBitmap`.